The contacts code still calls the old request builder, which the rest of the app is moving off, so it should use the same HTTP library as the other API calls. Separately, the letter headers in the contact list are not based on each contact's displayed name, so a group's header can disagree with the names beneath it. Headers should follow the names.

ContactsHelper builds its server requests with util.net.ApiRequestBuilder and gets the response string from build(). Other API classes, such as ChatsLogApi, are switching to httplib.request.ApiRequestBuilder, where the call is execute(). ContactsHelper already uses addParam, so here only the import and the two build() calls need to change, in the single-number lookup and the bulk contacts lookup. The string that comes back is still passed to UsersResponseParser as before.

In the header loop, a new group starts when the lowercased first character of lastItem.getInitial() differs from the current item's. At that point the item gets setShowInitial(true) and the previous item gets setSelected(true). A contact's initial need not match the first letter of its name, so groups can split or merge in ways the sorted names don't explain. Comparing getName().charAt(0) case-insensitively is the right fix, because the rows show the name and the new name filter rebuilds the items from name matches. I still need to check whether a blank name can reach this loop, since charAt(0) assumes at least one character. A test should pin down three cases: "alice" and "Bob" get separate headers, "Ann" and "adam" share one header, and the item before each new header is marked selected.